The code refers to the nested tabs title type through a flattened, dollar-separated name such as DivTabsBlock$Item$Title, both in imports and in declarations and casts. It should use the ordinary nested form reached through the outer DivTabsBlock import, consistent with the other files that use this type. Mixing the two spellings is confusing and makes the code harder to build and maintain.

In the promo popup adapter, the case 0 branch of the binding switch casts this.dataProvider to DivTabsBlock$Item$Title. It then reads title.text as a Lazy to get the background Drawable for the WidgetPromoViewHolder. The file imports that dollar-named class directly. Java source treats nested classes as Outer.Inner, so the natural fix is to import com.yandex.div.DivTabsBlock and write DivTabsBlock.Item.Title in the cast and the local variable. The other option, importing Item.Title directly as a single-type import, would put a bare Title name in the file, which reads ambiguously next to other code. Qualifying through the outer class keeps it clear, and it matches how AutoClosing, FilterParser and FeedbackScreenNavigationController are being updated.

Nothing about behaviour changes. The cast target and the title.text access stay the same, and only the spelling of the type moves. Every other file that still spells the type with dollars needs the same treatment, and the project probably has more of them. A compile of the module is the real check here, plus making sure the promo widget still binds its background.